The edit-profile presenters each call the shared form component through their own set of near-duplicate accessor and reset names. The Sikh details presenter is one of them. We want every presenter on one consistent set of component calls, so the component can drop its redundant aliases and stay easier to maintain.

In SikhPresenter, WEAR_TURBAN is handled differently from its neighbours. The turban value is read with getStringValue, while CLEAN_SHAVEN and the other fields go through getValue2. When the hair section is hidden, WEAR_TURBAN is cleared with removeValue, while CUT_HAIR and TRIM_BEARD go through resetField. The other presenters are being moved to the same small vocabulary at the same time: getValue2, resetField, hasChanges, toValueMap, profileItems, getItem and setChanged. So this file should use getValue2 for the read and resetField for the clear.

For the reset I'm passing true as the multi-select flag for WEAR_TURBAN instead of isMultiSelect(). That keeps it as a full reset whatever mode the form is in. I still need to check that resetField with true leaves the component in the same state removeValue did, both the stored value and the changed flag. I also need to confirm that getValue2 returns the same string getStringValue did for an unset field, since showWearTurban may handle null and empty differently.

A test should cover two things. First, the turban value shows correctly on load. Second, after hiding the hair section, WEAR_TURBAN is cleared and the submitted value map reflects that.